Date and time helpers are split between DateUtil2 and DateFormatter. Call sites have to know which class holds which method, and some files import both. I want every caller, starting with the vacation-apply message item view, to use DateFormatter alone. The displayed start time, end time and leave-type text must stay exactly as they are today. This gives one place to look for date formatting and removes an unclear, numbered utility name.

Today `getApplyStartTime`, `getApplyDetailInfo` and `getApplyTypeInfo` call `DateUtil2.formatDate`. They pass `applyMessage.startTime` or `endTime` converted from seconds to milliseconds with `* 1000L`, then insert the result into localized strings through `ResourceUtil` and `String.format`. Other callers already use `DateFormatter` for some tasks and `DateUtil2` for others. The receipt-detail fragment calls `DateUtil2.normalizeTime` and then `DateFormatter.format` on the next line. I am folding the split into `DateFormatter`. I am not adding a third class, and I am not leaving `DateUtil2` as a forwarding shim, since that would keep both names alive. This means `DateFormatter` must offer `formatDate`, `format(Date, …)`, `isSameYear`, `isSameDay`, `formatSimpleDate`, `formatDuration`, `formatTime`, `normalizeTime` and `toYearMonthDay` with the same behaviour. I still need to check that each body moves over unchanged and that no overload clashes with the existing `format` variants.

Each call site is a one-token swap plus an import change. I keep the `* 1000L` long arithmetic and the `duration / 24` one-decimal formatting exactly as they are. The receipt-detail fragment will end up importing `DateFormatter` twice, and I should drop the duplicate. Every remaining `DateUtil2` reference across the project has to go before the old class can be removed. A test should check that `formatDate` gives identical strings before and after the move for second-based timestamps, including values above the int range. It should also check that `isSameDay` and `isSameYear` still hold at day and year boundaries.